Robolectric tests share process-wide state such as database singletons, and today each test only clears it afterwards. A test can start with state left behind by whatever ran before it, or by a test class that never cleaned up. Every test should begin from a clean slate, so results do not depend on run order.

Right now AddSoundTest grabs the Application in a field initializer from RuntimeEnvironment.getApplication(). Its only cleanup is a call to DataTestSupport.resetDatabases() in tearDown. That cleanup happens only after a test has run, so the test depends on every earlier test, including ones in other classes, having cleaned up properly. It also clears only the databases. There is probably more static state now, for example ad fill flags and other singletons the new SelectSoundFreeTest touches. A single reset of all singletons, run both before and after each test, covers all of that.

Since setup now calls a reset, the application lookup also moves into the @Before method, which needs the Before import. The same pattern has to go into SoundsDataTest, SoundViewModelTest, PresetsDataTest, SelectSoundTest and SelectFileTest. SelectFileTest also needs a tearDown it does not have today. The helper itself has to be renamed or extended in DataTestSupport. The existing test assertions stay as they are. What matters is that each test passes alone and in any order.